In the activity chooser code, the methods that report whether the popup list is showing and that return the popup window are named `c()` and `f()`. These names say nothing about what the methods do. That makes the layout listener, the chooser view and the share provider tests hard to read and maintain. The methods should have descriptive names, and behaviour should not change.

`ActivityChooserView` exposes `c()`, which is true when `popup` is non-null and showing. It also exposes `f()`, which lazily builds the `ListPopupWindow` with the adapter and returns it. The global layout listener does nothing unless `c()` is true. In that case it dismisses `f()` if the root view is not shown; otherwise it shows it again and tells `provider`, when non-null, that the sub-UI is visible. The code is correct, but readers have to look up each call to learn its meaning. I'll rename them to `isShowingPopup()` and `getListPopupWindow()`, which match their doc comments.

This is purely a rename, so every caller has to move together. That covers the listener and its comments, which mention the old names. It also covers the popup-showing method and `dismissPopup` in the view, and the two `chooser.f().getListView()` calls in `ShareActionProviderTest`. Other callers may exist in the project, so I still need to search for them. No new test is needed. The existing tests, which open the popup and inspect its list, should pass unchanged, and that confirms the behaviour is the same.